The Zulrah tasks carry throwaway locals that only hold a value for one use. In the panic teleport, the first matching inventory item is stored and then used once. In the house banking check, an action string is copied inside a filter. The code should read more directly, with no change in behaviour.

In PanicTeleportTask, when an item has custom actions and Inventory.contains finds its id, the code stores Inventory.getFirst in a local Item called first, calls interact(strings[0], strings[1]) on it, and breaks. The local adds nothing, so I will chain the interact call directly onto getFirst. The Item import is probably there only for that local. Once the local goes, I will drop the import and let the compiler confirm nothing else needs it. The contains check still runs first, so the null risk from getFirst is the same as it is now.

HandleHouseTask has the same pattern. Its Inventory.getCount predicate copies strings[2] into a local called action and then compares each item action against it. I will inline strings[2] into the hasAction lambda. The copy already happens inside the lambda on every call, so inlining reads the same value. The comparison against config.multiple() and the non-zero guard stay as they are.

A test should pin down two things. A custom-action teleport item in the inventory still gets the strings[0] and strings[1] interaction. The house check still returns false only when the matching count exceeds a non-zero config.multiple().